Revocation reasons come out wrong. A reason given to the OCSP server's status lists or to a CRL entry does not match the reason code that ends up in the response or the CRL. Reading a CRL entry back also does not return the reason that was set. Reasons should survive these paths unchanged.

Right now the OCSP server fills params.Reason with HashAlgorithms.flagToBit(reason), where reason comes from the lists or whatever the listener wrote. CrlManager.addEntry also uses flagToBit to write the reason-code extension, and the read path uses bitToFlag to turn the stored reason back into the entry view's revocation reason. Every one of these points the wrong way. The value going into the encoded reason field needs bitToFlag, and the value coming out of it needs flagToBit. So I am swapping the helper at all three sites. I am not editing the helpers themselves, because other callers probably depend on their current meaning, and I still need to check those callers.

The CRL path only writes the extension when revocationReason is non-zero. On read it only decodes when bit 1 of getIncluded is set, and otherwise it reports 0. The OCSP path converts every time, so I need to check what bitToFlag returns for a zero or "no reason" input. Tests should cover several points. Adding a CRL entry with each supported reason and reading it back should return the same value. A zero reason should leave the extension out and read back as 0. An OCSP response for a revoked certificate should carry the expected reason code for a configured reason.